On the receipt bill form, when the accounting org is not a bankroll org and has no mapped org, the receipter stays empty. A settlement row that picks an internal supplier should still get that supplier's default account as payer account, and clicking payeraccount should open the supplier's account list.

The existing test only checks that receipter is null when the company's functions are "10" and no bos_orgrelation mapping exists. It then checks that receipter becomes org2 once the mapping is stored. Nothing covers the settlement rows in that empty-receipter state. I suspect the payer-account defaulting and the payeraccount click handler depend on receipter, so they skip or fail when it is null. That would leave a supplier row with no account and no picker.

I'll extend this test rather than add a new one, since it already sets up the empty-receipter state. It creates an internal supplier under org2 with default account SUP-1 and sets it on a settle row. It asserts that payeraccount becomes SUP-1. It then clicks the field and asserts that the shown ListShowParameter targets bd_supplier. The plugin code that fills and opens payeraccount still needs a look to find the null dependency. The rest of the test stays as it is, so the mapped-org case is still checked after this.